When a tournament invite letter is used, the town is looked up from the player's current position, and the first arena plot found in that town is picked. If the letter came from a specific arena, it should resolve to that arena's town and that exact arena plot, even when the player is elsewhere or the town has several arenas.

Right now the handler calls townData.getTownAt with the player's block position, m_20097_. If the player isn't standing in a town it reports "You are not in a town!". It then walks town.getPlots() and takes the first plot whose type is "arena". That is wrong for letters tied to one arena. I'll read arenaX, arenaY and arenaZ from the stack's tag, m_41783_, and use all three together only when each key is present. When they are, they set the lookup position. When any is missing, it falls back to the player's position, so older letters keep working.

When matching the plot, I compare the rounded minimum corner of plot.area against the stored coordinates. Without arena data the first-arena behaviour stays. This assumes whatever writes the tag stores the plot's min corner as integers. That writer still needs checking, because an off-by-one there would match nothing. If no plot matches, arenaPlot stays null and the existing null handling applies. Tests should cover two arenas in one town, a letter used outside the town, and a letter without a tag.